The paint routine of GameScreen is hard to read and risky to edit. Image and text anchors are passed as bare numbers like 20, 17, 36 and 40. Fonts are requested as Font.getFont(0, 1, 16). The grid loop uses an index called i1. There is also an import at the top that nothing uses. Anyone touching the layout has to work out the bit values before they can see where something is drawn. Please make this drawing code say what it means, with no change to what appears on screen.

Today `paint` draws a different screen for each `state`, and the first two are the ones touched here. In state 0 it draws the background and a 3×3 grid of cells from `grid`. Empty cells get a bold number, and other cells, except those holding 4, get one of the `M.image*` sprites. Below the grid it draws a footer with the remaining time and the score. In state 1 it clears to black, draws the background and shows the "НАЖМИТЕ 5" prompt. Every `drawImage` and `drawString` call passes its anchor as an int literal. The two `Font.getFont` calls pass face, style and size as raw numbers too.

None of this is broken at runtime. The problem is readability. The literals only mean something if you know the MIDP bit values. TOP is 16, LEFT 4, HCENTER 1, RIGHT 8 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For fonts, 0 is FACE_SYSTEM and 1 is STYLE_BOLD. For size, 16 is SIZE_LARGE and 8 is SIZE_SMALL. I check each mapping against those values, because one wrong constant would silently shift an image or a string. The main risk is the footer. There the footer image and timer are anchored to `height` from the bottom, and the score is anchored bottom-right at `width - 1`. Mixing up BOTTOM with BASELINE, or RIGHT with HCENTER, would move them.

I'd rather spell out the `Graphics` and `Font` constants inline than add local named constants such as a TOP_LEFT field. The library constants already carry the meaning, every J2ME reader knows them, and they are compile-time constants, so the compiled code is the same. A helper that wraps `drawImage` with a default anchor would also cut the repetition. But it would hide the anchor at each call site, and that is exactly what I want to make visible.

The outer grid loop variable `i1` gets the name `row`, which matches how it indexes `grid[row][j]`. I leave `j` alone since it is reused after the loop for the seconds value. I also leave `i` alone. It counts cells for the drawn number and is later reused for the remaining seconds, so renaming it would mean separating those two uses. That is a separate cleanup. One thing to keep intact is the `continue` in case 4. It skips the border drawing for that cell, but the `x += cellWidth` step in the for-update still runs, and the rename must not disturb that.

The `Displayable` import looks unused in this class. Before removing it I'll search the file for any reference, because other usages of lcdui types are still needed. `Canvas`, `Font`, `Graphics` and `Image` stay. No other file needs to change. The class's public surface is unchanged, and `M.drawText` keeps its existing numeric arguments. Those are its own parameters, not lcdui anchors, and I don't know their meaning well enough to rename them here.

There is little to unit-test in a `paint` method. The useful check is that the rendering is pixel-identical before and after. That means capturing both states on the emulator and comparing the grid numbers, the sprite offsets, the timer at bottom-left and the score at bottom-right. A compile check matters as well: if the import removal was wrong, the build fails right away.